This activity carries casts the compiler already knows are unnecessary: a Shop cast on an item taken from the adapter's list, and a JSONObject cast on the result of getJSONObject. They clutter the code and raise warnings. The aim is to remove them with no change in behaviour, in line with the same cleanup across other activities.

In onItemClick I take an item from mAdapter.list and cast it to Shop. Since the assignment compiles without the cast, the list is probably already typed to Shop, which makes the cast a no-op. In the loop that fills the list from the JSON array, array.getJSONObject already returns a JSONObject, so casting that result is also redundant. Neither cast does any runtime check that could fail, so I can drop both without changing behaviour. I am leaving the unchecked (ArrayList<Shop>) cast on mAdapter.list alone. It narrows the declared list type to ArrayList, so it is not a pure no-op the way the other two are.

Other activities get the same treatment, with redundant Shop, int and double casts removed. In this file the work is limited to these two spots. There is no logic to test beyond the existing paths still compiling. A tap on an item should still open ShopDetailActivity with that shop's id and name, and a shake should still add randomly picked shops to the list.